The notification link code in UserNotificationInfo has fallen behind the core SDK it depends on. It still reads from apolloDiscoveryUseCaseLazy instead of the game config store. It also uses helper entry points, callback parameter names, getter calls and a log type constant that the rest of the SDK has moved away from. The code needs to build again and keep producing the same web-view link from the game config store. That link carries the same account type, language, signature inputs and timestamp as before. Its token should be the device token that the game config now holds.

Today this code combines the user config with apolloDiscoveryUseCaseLazy through a free-standing combineDataStores. Inside that block it builds accHacker as the login type name, then "_", then gameConfig.getIpInfo()?.getCountryCode(). It reads the language with getLanguage() and hashes a fixed-order array of fields that starts with the game id and ends with the payment sign key. It then reads the same lazy store a second time with retrieveDataStore to get the token and device id for the link. Only onSuccess is passed, so the callback runs only when that second read succeeds.

The cause is drift. Elsewhere the SDK now passes CallbackWithScope a success parameter; InitResultHandler already does this. Game config values such as deviceToken are read as properties. The Firebase service now writes the messaging token into gameConfig as its device token. This file still calls the older accessors: getGameId(), getSignKey(), getToken(), getIpInfo() and getLanguage(). It also logs under SdkLogger.LogType.CORE. I want it to read from SdkCore.getInstance().gameConfig, which now holds the token, and to use the same property-style access as its neighbours.

I could leave the free-standing helpers and just swap the store argument. But the sibling code calls these helpers in receiver form, so I import combineDataStoresWith and call retrieveDataStore on sdkConfig. That lets one local value serve both reads. It also removes the second SdkCore lookup and keeps both reads on the same store. The country code now comes from gameConfig.country?.countryCode and the language from gameConfig.language. The game id comes from gameInfo.gameId and the sign key from getPayment()?.signKey. In the link, token= takes it.deviceToken. deviceId still goes through it.getDeviceId(), so I still need to confirm the store type exposes that, or switch it to the property form if not.

The behaviour the comments describe must hold. With no country, the safe call still gives null, and string concatenation still renders it as "null" in accType. A missing payment still signs with an empty string. lang is read once and used in both the hash input and the link, so the two stay in step. The hashArray arguments keep their order, and the sign key stays last and stays out of the link. ts is still read before the second store read and appears only in the link. The game id appears in the host, inside the signature input, and as gameID. All three come from the same property. When the user info is null, the else branch runs as before.

Beyond this file, the callers of the blank-check helpers move together: InitResultHandler and SupportCenterHandler use isNotBlankSafe, and the CleverTap provider uses isNullOrBlankSafe. Another model file gains a ModelInfoImpl import. I need to check that combineDataStoresWith hands the block the two values in receiver-then-argument order. That matters because the block here treats the first as config and the second as gameConfig. I also need to check that LogType.core is the current constant name.

A test should build the link from fake stores and pin down several things. The token parameter should equal the stored deviceToken. accType should be the login type name joined to the country code with "_", and should end in "null" when no country is set. lang should be identical in the hash input and the link. The gameID query value should match the id in the host. The callback should not fire when the second store read fails, and it should not fire when there is no current user info.